Loading and saving project defaults still refers to the old settings exception. The serializer and the persistable settings classes now report failures as persistence errors. This file should catch that same error, so parse and read failures are still reported against the ignored roots and write failures still propagate.

ProjectDefaultsFile has two catch clauses. The load path catches LoadException or SettingsException, then passes the error to SvnErrorReporter.reportFileError with the defaults file, key and ignored roots. The save path wraps Serializer.write, catches SettingsException, and hands it to ExceptionUtil.propagate. The serializer now throws PersistenceException, for example "Empty settings document" and "Unknown root element", and persistables such as CommitSettings declare it. So these clauses name the wrong type. Swapping the type in both places keeps the behaviour the same. A broad catch of Exception would also catch IO errors, which the comment says must reach the caller.

I still need to check whether ExceptionUtil.propagate and reportFileError take a PersistenceException, and whether SettingsException is thrown anywhere else. A test should load a malformed defaults file and check that it is reported with the ignored roots, not thrown. A second test should check that a write failure still propagates.